Refreshing a Translation entity also refreshes the Countrycodetable it points to, because the countrycode relation cascades REFRESH. The same holds for the many-to-one relations in the sibling bean classes: Translation2 to Language, License2Country to Countrycodetable and License, Address to Countrycodetable, and so on. Country codes and languages are shared lookup data, so refreshing one child should not reload them or wipe state held in them. Refreshing a bean should refresh only that bean. Setter behaviour must not change: a vetoed set leaves the field untouched, and an accepted set still reports the old and new values. While touching these classes, make their boilerplate shorter and easier to read.

Right now Translation maps iCountrycode with @ManyToOne(fetch=LAZY, targetEntity=Countrycodetable, cascade=CascadeType.REFRESH). Any refresh of a Translation is passed on to the Countrycodetable it references. Countrycodetable is reference data that many rows share, so a refresh on one translation reloads an object the whole persistence context uses. That costs a query, and it can throw away unflushed changes someone made to that shared object. The same annotation sits on Translation2.iLanguage, on License2Country.iCountry and iLicense, and on Address's country relation. I want the cascade gone from all of them. I keep fetch, targetEntity and @JoinColumn as they are, so loading and mapping stay the same and only the refresh propagation stops.

The setters are long. Each one reads the old value, returns early if beforeSet vetoes, assigns, then calls afterSet. I'll turn each into one guarded statement: if beforeSet passes, call afterSet with the old value and an assignment expression as the last argument. Java evaluates arguments left to right, and an assignment expression yields the assigned value. So the field is still written before afterSet runs, and afterSet still gets (name, old, new). A veto still skips both the write and the notification. The String setters keep their empty-to-null step before lValue is read, so that ordering stays the same too. I considered adding a shared helper in AbstractBean that takes a lambda. I rejected it because it adds an allocation per set and changes stack traces. The inline form keeps the exact call sequence.

The long lists of single javax.persistence imports become one on-demand import. That covers everything these classes use, including EntityManager in Address. I still need to check each class for a simple-name clash between javax.persistence types and other on-demand imports. Single-type imports such as nl.zentator.bm.AbstractBean take precedence, so those are fine.

Because CascadeType no longer appears in these classes, nothing else in them depends on it. I should search the rest of the beans and any mapping overrides for remaining cascade=REFRESH settings on lookup relations, so the behaviour is consistent across the model.

A test should refresh a Translation whose Countrycodetable has an in-memory modification and check that the modification survives. It should also check that the Translation's own fields are reloaded. For the setters, one test makes beforeSet return false and asserts that the field is unchanged and afterSet is not called. Another lets it pass and asserts that the field holds the new value when afterSet runs and that afterSet received the old and new values. The String variant should also show that an empty string still becomes null.